On the delete-data-file confirmation page, and on several other pages built the same way, nested custom tags are only ended and released when their body is actually evaluated. When a tag skips its body, its end-tag logic never runs, it is never released, and the markup that should follow it is silently dropped. Most visibly, the page header disappears whenever the tabs section does not render its body. Every tag should always get its end processing and release, whatever it decides about its body, and the header should render in all cases.

Right now the generated service method nests the end handling of each tag one level too deep. For __tag19, __tag18, __tag15, __tag14 and __tag13, the doEndTag() check, the reset of _activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release() and the template write that follows all sit inside the block that runs only when the tag's body was evaluated. When doStartTag() decides to skip the body, execution jumps past all of it. doEndTag() is never called, a SKIP_PAGE result from it can never be acted on, the handler is never pre-destroyed or released, and _activeTag stays pointed at a tag that should already be finished. Any enclosing tag then ends with the wrong active-tag context.

The same nesting decides whether the page header appears. The call to _jsp__tag28 sits inside that too-deep block, right after __tag13 is released. The comment there admits the header is parented to the page layout (__tag10), not to TabsTag, yet it is written only when TabsTag evaluated its body. So the header's presence depends on a tag it has nothing to do with.

The fix is to move each end-handling group out one brace level, so it runs after the body-evaluation block closes whether or not the body ran. Shifting by one level also fixes the pairing. Each closing brace now ends a tag's own body block and is followed by that same tag's end handling, rather than the child's. I considered leaving the structure alone and adding else branches that call doEndTag() on the skip path. That would duplicate every SKIP_PAGE, preDestroy and release sequence, and it would keep the odd shape where a parent's body block holds its child's cleanup. Restoring the standard start, optional body, then always-end ordering is simpler and matches the tag lifecycle. The template writes must move with their owning tag: _wl_block22 follows __tag19, _wl_block23 follows __tag18, _wl_block24 follows __tag15, _wl_block2 follows __tag14, and _wl_block0 follows __tag13. The header call moves out with __tag13, followed by _wl_block2, ahead of the existing _wl_block0 and _jsp__tag32 sequence. That sequence stays in place. I'll update the comment to say only what remains true.

Edge cases: if doEndTag() returns SKIP_PAGE, the code still clears _activeTag, calls _releaseTags on that tag and returns, and it now does so even on the skipped-body path. _jsp__tag28 is still passed _activeTag, which at that point is __tag13.getParent(), along with __tag10 as parent. I should confirm that __tag13's parent is the intended active tag for the header. The nesting of outer tags above __tag13 should also be checked so this move does not expose the same problem one level higher.

The same misplaced nesting appears in the generated classes for the review page, the view page and another page using __tag20 and __tag21. Each needs the identical one-level shift with its own block numbers, and any other page generated from the same layout probably needs it as well, which I still need to search for.

A test should drive each nested tag with a doStartTag() that returns SKIP_BODY and assert that doEndTag() and release() are still called once each, and that the trailing template text is emitted. It should render the page with the tabs tag skipping its body and check that the header still appears once. It should also check that a SKIP_PAGE from any nested doEndTag() still stops output, both with and without body evaluation.